The static initializer of TbtViewStateSwitchMap fills the ordinal map through a throwaway local array alias and then through the static field, mixing two styles. It should write directly to the static field throughout, with the same mapping values, so it is easier to read and extend.

Right now the static block allocates an int array sized to TBTViewState.values().length into a local iArr. It assigns that to tbtViewStateOrdinalMap, sets HIDE's slot to 1 through the local, then sets SHOWING_FULL to 2 and SHOWING_MINI to 3 through the qualified field. The local adds nothing, since both names point to the same array. The mixed access also makes it look as if two arrays might be involved, and the comment says each new enum constant needs an entry here, so the block should read the same way throughout.

I will allocate straight into tbtViewStateOrdinalMap and write HIDE's entry through the field. I am keeping the other two lines as they are to keep the edit small. Behaviour stays the same: same array size, same values, unset ordinals still 0. A test should check that HIDE, SHOWING_FULL and SHOWING_MINI map to 1, 2 and 3, and that the array length equals the enum's value count.